In the health check-up list home screen, the tab and pager setup creates a new TabLayoutMediator and a new page-change listener every time it runs. Neither the old mediator nor the old listener is ever released. When the setup runs again, the previous ones stay attached to the same tab strip and pager. The setup should leave exactly one mediator and one listener active, however many times it runs.

Right now the setup method builds a fresh HealthCheckUpListHomeStatePagerAdapter sized from tabTitles. It then constructs a TabLayoutMediator that titles each tab from tabTitles[position] and attaches it immediately, without keeping any reference. Next it registers an anonymous ViewPager2.OnPageChangeCallback with an empty onPageSelected, again without keeping a reference. If this path runs more than once on the same binding, for example when the hospital selection triggers a rebuild (I still need to check the callers), older mediators and callbacks stay attached. They keep references alive and can fight over the tab strip.

I'll add two nullable fields to the fragment, one for the mediator and one for the callback. Before building the new ones, the method detaches the old mediator and unregisters the old callback. Then it stores whatever it creates. Using `?.` means the first call, when nothing exists yet, does nothing extra. I prefer keeping references over guarding with a "done once" flag, because the adapter is recreated each time and the mediator must be re-bound to it. A test should call the setup twice and check two things: the tab count equals tabTitles.size, and only one page-change callback fires per page change. Detaching in onDestroyView is worth considering, but I'm not doing it here.